The app talks to its openapi endpoints over plain HTTP. That includes registration with a username and password, and calls that carry the login uid and token. These requests should go over HTTPS so that credentials and user data are not sent in cleartext across the network.

In this activity, bindRegister posts the account and password to bind_register.json. getLoginUserStickers builds a GET URL to get_loginuser_info.json and appends clitype, language and login_uid as query parameters. Both endpoint strings are hard-coded with an "http://" scheme. The same pattern repeats across many activities, such as BtFriendLevelActivity, SearchSchoolActivity and SettingCompanyActivity, and each one inlines its own full URL.

The smallest consistent fix is to switch each literal to "https://" and leave the host, path and parameters untouched. Pulling the base URL into one shared constant would be cleaner. I am holding that back to keep this change narrow and easy to review, because every file builds its URLs independently. I still need to check a few things: that the servers actually answer HTTPS on these hosts, that the HTTP client accepts their certificates, and whether any other files still contain "http://" openapi URLs. A test should confirm that registration and the login-user info fetch succeed over HTTPS.